The survey script runner fills the survey form's app id field through a static accessor on the survey web view client whose one-letter name says nothing about what it returns. I want that accessor to have a descriptive name, so the code that injects the app id into the survey page is readable and easy to maintain.

Right now `SurveyScriptRunner.run` injects JavaScript into the client's `webView` in one of two ways. One branch uses `evaluateJavascript` and sets only the field named 'i'. The other uses a `javascript:` URL through `loadUrl` and sets 'survey_id', then 'v' to "3.0.1", then 'i'. Both branches take the app id from `LorveraSurveyWebViewClient.a(client)`. The client keeps a private `appId` field, so that static `a` is almost certainly its accessor. The name hides this.

I'm renaming it `getAppId` and keeping it static taking the client. An instance getter would be tidier, but the static form keeps every call site's shape the same. Both branches must switch together, and the definition in the client needs the same rename. Other callers of `a` probably exist and still need a search. Nearby, the `$`-style nested type references are becoming dotted names so the package builds cleanly. A test should check that each branch still writes the client's app id into field 'i' and that the other injected values are unchanged.